The add-schedule screen no longer fits the rest of the app. It still expects the old week-day row layout and binding, an older time type, week-day items with `isChecked`/`code`, a toolbar field and a background view the layouts don't have, and an `isAllDays` schedule argument, so it won't build. Other classes, such as the schedule data observer, also need to reach its day adapter. I want the screen working again with the current list-item, time and schedule models and layouts. Saving should also be possible from code, with the same result as the save button.

Right now `AddScheduleActivity` builds its week-day list from `R.layout.item_week_day` and casts rows to an `ItemWeekDayBinding` from a bare `databinding` package. Tapping a day flips `item.isChecked`, then rebuilds the label from the whole list by mapping each checked item's `code` ("Mo" to "Mon" and so on). `parseTime` returns a `ScheduleTime`. The toolbar is reached as `binding.toolbar.titleView`. The all-day listener dims `binding.widgetBackground`. The save task builds `ScheduleModel` with `isAllDays`. None of this matches what the project now offers.

The week-day model is now `ListItem` with `id`, `title` and `selected`. Its doc says `title` holds the two-letter code. So every `isChecked` becomes `selected`, and the `when` on `code` becomes a `when` on `title`. The mapping table and its fallback stay as they are. An unknown code still adds an empty entry to the joined label, and days still appear in list order. The row layout is now `item_weeks`. The binding I need exposes `titleText`, which `TitleBinding` has. I import it under the old alias so the lambda body keeps reading the same, rather than renaming every use. The time type becomes `TimeModel`. The toolbar's inner view is `toolbar`, and the view to dim is `separatorView`. The DAO reads a column literally named `isALlDays`, so the named argument in both `ScheduleModel` constructions has to be `isALlDays`. Odd as the casing looks, it is what the model declares.

`appsViewModel.notificationApps` probably hands back an `Event` whose content type the compiler can't infer. I cast the event to `Event<*>` and its content to `AppsModel?` instead of changing the view model's declared type. That keeps this fix inside this screen. The null check that follows still guards the case where the event was already handled.

Visibility needs loosening too. `ScheduleDataObserver` now calls `act.mAdapter.c(...)` and writes `act.binding.secondText`, so `mAdapter` can't stay private. `showTimePicker` is probably called from one of the listener classes outside the activity, so it loses `private` as well. For saving from code, I add a suspend method that runs `ScheduleSaveTask(this).invokeSuspend()`. It checks the form and saves exactly as the button path does, instead of copying the validation. Pulling the logic out of the task would also work, but I'd rather have one path than two. I still need to confirm that `invokeSuspend` is reachable from the activity, and which dispatcher the task expects.

Some behaviour stays as it is and should be guarded. `parseTime` reads only the text before the first space, so the AM/PM suffix is ignored. Input without a colon, or with non-numeric parts, still throws. Turning all-day on marks every adapter item selected and sets the label to "Daily". Edit mode still needs a non-null `scheduleId` in the `SCHEDULE_DATA` extra. The id is still set after construction, because the constructor doesn't take it.

Tests should pin down these points:
- `parseTime("11:59 PM")` gives hour 11 and minute 59.
- Tapping a day flips `selected`, and the label is rebuilt from all selected titles in list order, so Mo and We give "Mon, Wed".
- All-day sets every item selected.
- A save run from code stores a schedule whose all-day flag reads back through `findSchedule` the same as the switch state, for both a new schedule and an edited one.